Bookmark timestamps that AnalyticsTracker sends are labelled as UTC because they end in "Z", but they actually carry the device's local time. Servers and reports therefore read them hours off. The saved time should be true UTC so that it matches its suffix.

Right now the method that saves a bookmark takes System.currentTimeMillis() and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it only appends the character and does not change the zone. The formatter keeps the JVM default zone, so any device not set to UTC produces a string that claims UTC but holds local wall-clock time. The existing comment already admits this. I will keep the pattern and the Locale.getDefault() argument and set the formatter's time zone to UTC before formatting.

I could swap in a pattern with a real zone specifier, but that would change the output shape from a bare Z to an offset like +0000, and consumers probably expect the current shape. Setting the zone changes only the values. The comment needs updating, and TimeZone needs an import. A test should set the default zone to something non-UTC, such as one with a large offset, format a fixed instant, and check that the hour matches UTC.